The hook in GoodsSystemListFragment that subclasses override to fill keyword and barcode before the first request is named logout2. The name suggests logging out and says nothing about its job. It should carry a name that says what it does, so readers and subclass authors are not misled.

Right now onCreate calls initClassifyPopup and then the empty protected hook logout2. The comment says this runs before onCreateView sends the first request, so a subclass can set keyword and barcode there and have them go into that request. GoodsSystemListSearchFragment overrides it to read getArguments and pull the search key into keyword. Nothing in the body has anything to do with logging out, so the name is simply wrong. I'll rename it to readArguments, because that is what the only override does. Keeping it as an empty protected hook called at the same point in onCreate leaves the timing the same.

The base declaration, the call in onCreate, the Javadoc on keyword that names the hook, and the @Override in the search subclass all have to change together. If any other subclass still overrides logout2, it would no longer be called and would quietly stop setting its fields, and @Override only catches this where it is present. I still need to search for other overrides. A test should check that a search fragment created with a search key in its arguments sends that keyword in its first request.